UserGrowthValueActivity no longer matches the APIs it depends on. BaseActivity's page-tracking hook has been renamed, and the growth-value view model and adapter now expose their state through getter methods rather than properties. As a result the screen fails to compile. It needs to build again and keep its current behaviour: tracking still reports its page name, the first page still loads, and paging still stops after a short page.

The activity overrides viewWillAppear() to set its page name on the ViewWillAppear builder. It reads viewModel.historyResult, viewModel.pageSize and adapter.history as properties, and it starts loading through viewModel.loadFirstPage(). The other activities are moving to buildViewWillAppear (and buildViewDidLoad) on BaseActivity, so the old override probably no longer overrides anything. That alone breaks compilation. The view model now offers getHistoryResult(), getPageSize() and reset(), and the adapter offers getHistory(). Those are likely Java-style getters, not Kotlin properties, because the property syntax apparently no longer resolves. I'll rename the override and switch to the explicit calls.

I am not adding compatibility shims to the view model. Other call sites are being updated to the same names, so one convention across the project is better. I still need to check that reset() does what loadFirstPage() did: clear paging state and request page one. If it only clears state without fetching, the screen would stay empty. The short-page check stays a strict less-than against the page size, with missing details counted as zero. The setHistory-versus-appendDetails branch is also unchanged. A test should confirm that the page name reaches the tracking event, that opening the screen triggers exactly one first-page load, and that load-more is disabled when a page returns fewer items than the page size.